The mini banner no longer compiles against the reworked ad model: reading an ad's title and second line as plain properties fails now that the model exposes its text lines another way. The banner cells should keep showing the same title and second-line text, so the home banners still work.

Right now MiniBannerView fills cellTextTop1 and cellTextBottom1 from firstItem.title and firstItem.line2, and does the same for the second cell when secondItem is not null. BaseAdModel is probably changing so that its text lines come from explicit functions such as getTitle() and getLine2(). Kotlin does not treat a Kotlin fun getX() as a property, so property syntax no longer resolves and the banner stops compiling. The fix is to call the functions directly. I won't add local extension properties to keep the old syntax, because every other ad caller (job list, company list, ad tags, keyword chips, org detail, recommended givers, AdJobDiamondItem) is switching to the same calls, and a single style is easier to follow.

The control flow stays as it is: the secondItem null check, INVISIBLE for an empty second cell, and the Glide signature keyed on the view's hashCode and imageUrl. A test should check that both banner cells still show the title and line2 text, and that the second cell stays invisible when there is no second item.